Under Robolectric, managed dialogs do not behave as they do on a device. The shadow's showDialog calls onPrepareDialog before the dialog's views exist, and it prepares only the first time a dialog is shown. Screens that fill in a managed dialog in onPrepareDialog (for example the doctor and question dialogs covered by the new doctor-question tests) therefore fail or show stale content. Tests need showDialog, dismissDialog and removeDialog to follow the real framework's lifecycle.

Robolectric's stock ShadowActivity takes over showDialog and handles the managed-dialog bookkeeping itself. As the class comment says, it prepares a managed dialog before creating its views and only the first time. The framework's showDialog creates the dialog, dispatches its onCreate so the views exist, and then calls onPrepareDialog on every show. Our activities rely on that second call and on the views being in place, so code in onPrepareDialog that looks up widgets or resets fields behaves differently under test than on a device.

The least intrusive fix is a shadow on Activity that extends ShadowActivity, so every other ShadowActivity behaviour tests depend on (results, started intents and so on) stays. It overrides only showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog, and calls the real framework methods through a reflector interface whose methods are marked @Direct. The one-argument showDialog goes to showDialog(id, null), which matches the framework. I route dismiss and remove through the framework too, because Robolectric's versions probably keep their own dialog map, and mixing the two would leave the framework's managed-dialog state out of step. I don't rewrite the affected activities to avoid onPrepareDialog, because that would change app behaviour only to suit the test double.

The shadow still has to be registered wherever the other DeviceShadows classes are listed in the test config. The doctor/question tests should show a dialog, dismiss it, and show it again, and check that the prepared content reflects the second preparation. They should also check that removeDialog forces a fresh create.